The WeChat sign-in result object marks success with a field called `bool`, which says nothing about what it means. Code that reads the result has to be checked by hand to see what true stands for. The flag should have a name that plainly says the sign-in succeeded.

`BindWxbean` carries a `Boolean` named `bool` together with an optional `wxbean`. Every producer and consumer treats that flag as the sign-in outcome. `TakeMoneyActivity` sets it to true when it posts a result and only calls `bindWx` when it reads true. `MineActivity` sets it true in `onComplete` and in its own posting path, and false in `onError` and `onCancel`. The name comes from the type, not the meaning, so I am renaming the field to `success`. Behaviour stays exactly the same.

I'm keeping a plain boolean instead of switching to a sealed result type. That would tie the null-check of `wxbean` to the type, but it would mean reworking every observer for what is only a naming problem. The rename has to reach every reader and writer together, and the comments that mention the flag have to change too. The compiler will catch any use I miss. No new test is really needed beyond the build. If I add one, it should check that a false result never reaches `bindWx`.